The flight info screen's filter panel takes its origin/destination toggle from the toolbar. The call it uses for this no longer fits the toolbar's current interface. The filter toggle should again follow the toolbar's selected side on every UI state emission, so both controls stay in step.

InfoVuelosUiObserver copies the origin/destination toggle onto filtrosRefactor on every emission, including ones with no pending events. Right now it does this by calling getOriginDestinyToggle() on toolbarInfovuelos. The toolbar exposes its state as a switcher position, a ToolbarAenaView.SwitcherPosition read through getCurrentSwitchPosition(). So I derive the boolean from that: true when the position is LEFT. The view model's switcherPosition could serve as the source as well. I read the toolbar itself because the existing comment says the value comes from the toolbar, and that keeps the two controls tied together. The view model documents the left side as departures and the right side as arrivals, so LEFT maps to the toggle's true state. I still need to check that setOriginDestinyToggle treats true the way the old getter did.

The only extra change in this file is importing ToolbarAenaView. A test should pin down two things. With the toolbar on LEFT, an emission that has no events sets the filter toggle to true. With the toolbar on RIGHT, it sets the toggle to false.